Several view classes across the app's modules refer to generated resources as `R$id`, `R$layout`, `R$drawable` and `R$color`. This includes the "my creation" item view holder in the light-lesson module, and similar classes in the UI library, mini-video and dub modules. Those spellings don't resolve in source, so the modules fail to compile. Each class should refer to its module's resources in the ordinary `R.id` / `R.layout` / `R.drawable` / `R.color` form, so the modules build. Runtime behaviour should stay exactly as it is: the same views, layouts, icons and colours.

Right now `MyCreationSingleVH` imports four separate names from `com.fz.module.lightlesson`: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them in a few places. `initView` finds the title, lesson number, avatar, cover, time, comment layout, play/pause button, duration, audio background, new-message badge and the three star images. `getLayoutId` returns `module_lightlesson_item_my_creation`. `showPlayIcon` and `showPauseIcon` swap between `exo_icon_play` and `exo_icon_pause`. The loader options are configured from `module_lightlesson_bg_corner_10_white`, and greyed stars are tinted with colour `c8`. The logic around all of these is fine. Only the way the resource classes are named is the problem.

The cause is the dollar-sign form, whose origin is unclear. Android's resource class is probably generated as a single `R` class with nested classes `id`, `layout`, `drawable` and `color`. In Java source you reach a nested class with a dot, and there is no top-level type called `R$id` to import. So the compiler can't resolve these imports, and every use of them fails with it. The same pattern shows up elsewhere. `SimpleToolbar` in the UI library has it for its layout, ids and tint colour. So does the generated-style `ModuleMinivideoViewDetailShareBinding` in mini-video, and `FZShowMiniProgramShareVH` in dub. I'll apply one consistent fix to all of them and to the remaining affected files.

I'll replace the four imports with a single import of the module's `R` and write each reference as `R.id.x`, `R.layout.x`, `R.drawable.x` or `R.color.x`. There are two other options. One is importing the nested classes directly, for example `import ...R.id`, and writing `id.title_text`. That reads poorly, and a bare `id` or `color` is easy to confuse with locals. The other is spelling out the fully qualified `com.fz.module.lightlesson.R.id...` at each use, which is noisy for no gain. A single `R` import is the conventional Android form and keeps each line close to its current shape. Each class must import the `R` of its own module: lightlesson here, `com.fz.lib.ui` for the toolbar, minivideo and dub for the others. That way every resource resolves to the package that actually defines it.

I'm deliberately keeping the change mechanical. I'm not altering the surrounding logic, including the `i >= star` condition, which greys star `i` whenever `i` is at least the count. The `setCornerRadius` and `setHeight` calls still receive a drawable id after the change. That looks questionable for parameters named like radius and height, but changing it is a behaviour change, and it deserves its own look rather than being folded in here. I also need to confirm that every referenced name exists in the lightlesson module's resources, and `c8` and the `exo_icon_*` drawables in particular. If one of them really lives in a dependency's `R`, the reference has to point there instead.

Beyond this file, every other class using the dollar form needs the same treatment. A project-wide search for `R$` in imports and references will find them. Any file that mixes resources from two modules would need a qualified name for one of them so that the two `R` imports don't clash.

For verification, the main check is that each affected module compiles. Beyond that, a test of this view holder should pin down the following. `getLayoutId` returns the `module_lightlesson_item_my_creation` layout. `initView` finds non-null views for all the ids. The play and pause icons toggle to the expected drawables. For star counts of 0, 2 and 3, the colour filter is applied to exactly the stars with index at least the count: all three, only star 2, and none respectively.